The insets animation still works in our own wrapper types for inset values. Elsewhere the code is moving to the platform's Insets and WindowInsets classes, and the animator's per-frame interpolation should use the platform Insets too. That way the values it reads and writes match what the view actually receives.

In InsetsAnimationUpdateListener, each frame walks the type bits. Types outside the mask are copied unchanged from the start holder. For masked types it reads the start and end values from windowInsetsHolder.insetsMap and endInsets.insetsMap. It then puts WindowInsetsHolder.insetBy of the start value into insetsBuilderApi36, shrinking by the remaining gap, rounded. Those locals are typed as the old InsetsValue. WindowInsetsHolder's map now holds android.graphics.Insets, and insetBy takes and returns Insets. So the locals must become Insets, and the file needs the android.graphics.Insets import.

The rounding arithmetic and the mask check stay as they are. Only the value type changes. I keep using insetBy, not Insets.subtract, because insetBy clamps each side at zero. The end value's fields still feed the gap calculation. I should probably look over the rest of this listener, and the callers that dispatch through InsetsAnimationUtils.apply, for any leftover use of the old type. A test should pin the example in the comment: left going from 100 to 40 at fraction 0.25 gives 45. It should also check that unmasked types pass through unchanged.